Several views still load background drawables through `e.a_2.b`, an unclearly named helper. In `ScreenRadioButton`, the orange corner label's stroked background goes through it. Drawable loading should use the standard AppCompat resource loader everywhere, so that backgrounds resolve consistently and the code is readable and maintainable.

Right now `ScreenRadioButton` builds `cornerBt` and sets its background from `e.a_2.b(context, R.drawable.shape_corner_stroke_50_orange)`. It is unclear what that helper does beyond returning a Drawable, and other classes call it the same way. I'll switch every call site to `AppCompatResources.getDrawable`, which takes the same context and resource id. It also handles vector and selector resources across API levels. Here I use the fully qualified name, as most of the adapters do, so this file's imports stay as they are. Whether `a_2.b` had any side effects or different null handling still needs a look. `getDrawable` can return null, and `setBackground(null)` would clear the background.

Ordering matters. The background is set between two `setPadding` calls. A background drawable with its own padding could change the view's padding. The second call runs after it and wins, so the horizontal padding stays at 4.8 dp. A test should check that `cornerBt` ends up with the orange stroke background and the 4.8 dp horizontal padding.